Tests that render an activity can only get the drawn screen by having it written to target/screen-NAME.png. Tests that want to check the rendered pixels directly, such as a colour at a given point, have no way to get the drawn bitmap without writing and re-reading a file. Give tests access to the in-memory rendering, while writeScreen keeps working exactly as it does today.

Right now writeScreen in AppTestBase does four things in one go. It calls layOut(activity) to get the root view, creates an ARGB_8888 Bitmap at the root's width and height, draws the root into it through a Canvas, and then compresses it to PNG under target/. The rendering part is locked inside the file-writing helper, so a test that wants pixels has nothing to call. I'll split the rendering step into its own protected static method that returns the Bitmap, and have writeScreen call it before writing the file. An option parameter that turns file writing off would be clumsier, and the file on disk is useful when a test fails.

The new method must keep the same requirement writeScreen has: it only produces real pixels under GraphicsMode NATIVE. Its doc comment should say so. Callers of writeScreen stay the same. The tests that need pixel checks probably change too, to call the new helper. A test for it should pin down that the returned bitmap matches the root view's size and holds an expected colour at a known spot.